The index screen is out of step with the shared app state and helpers that the other screens now use. When another screen asks to return to the index screen on a given tab (home, express, job or mine), the index screen ignores the request and stays on its current tab. The push registration id is also stored under different names by the index screen and the main frame screen, so code reading one name may find nothing. The index screen should honour tab requests, store the push id where everything else reads it, and keep handling pushed protocol links and the back-press exit toast as before.

Right now `IndexActivity.onResume` checks `AppState.pendingPageIndex`, switches `contentFragment` to that page when it is zero or more, and resets it to -1. `onCreate` writes the Umeng registration id into `AppState.deviceToken`. `handleProtocolIntent` removes `EXTRA_PROTOCOL` from the intent and passes the parcelable to `ProtocolParser.handle`, and the back-press path shows "再按一次退出程序" through `ToastUtil.show` for 1000 ms. The shared state class in `com.pelvano.util` now declares `pendingTabIndex`, with -1 meaning none and `initialize()` resetting it to -1, and a single `registrationId`. `ActionUtils.openPage` sets `pendingTabIndex` before it starts the index screen with clear-top and single-top. An index screen that still reads the old page field never sees that request. `MainFrameActivity` is moving from `pushRegistrationId` to `registrationId`, so the id should end up in one field.

I could keep the old field names as aliases. But two fields that must stay in sync will drift apart without any warning, and that drift is the bug I am fixing. So I am moving the index screen onto the shared names: `pendingTabIndex`, `registrationId`, `ProtocolRouter.route` for pushed links and `ToastHelper.show` for the exit toast. The message and the 1000 ms duration stay the same. I am leaving the `UserPrefs` import alone for now. `AdLayout` has moved to `AppPrefs`, so that import probably needs a look later.

The -1 sentinel and the `>= 0` check stay as they are. The field is reset right after the switch, so a later resume does not switch tabs again. The protocol extra is still removed before routing, so a link is handled only once across resumes. A test should call `openPage` with, say, 2, resume the index screen, and check that `switchPage(2)` runs once and that `pendingTabIndex` goes back to -1. It should also check that a pushed protocol is routed exactly once and that both screens fill the same `registrationId`. Any other callers of the old names probably still need updating.